Every caller that needs a request's source service goes through a helper in the identity BI package whose class and methods are all named `a`, for both the read and the write form. Call sites such as the QQ re-sign-in activity cannot be understood without opening that helper. The class and its methods should get descriptive names so readers can tell what is asked for without looking it up, with no change in behaviour.

Right now the QQ re-sign-in activity passes `com.htc.cs.identity.bi.a.a(getIntent())` into both `SignInVirtualAccountWorkflow` and `ReSignInWithVirtualAccountWorkflow`. The same opaque call runs through the Sina, Facebook, grace-period and newsletter code. There is also a form that takes a context and a suffix such as ":unknown", and a write form taking an intent and a string. Overloading one name across read and write makes call sites hard to follow. I will rename the class to `SourceServiceHelper`, with `getSourceService` covering both read overloads and `setSourceService` for the write. Naming the reads `getSourceService` matches the existing `BISourceHelper.getSourceService`, so callers already know the style.

This is a pure rename, so every reference has to move together. That means fully qualified calls, `import com.htc.cs.identity.bi.a` lines, and `{@link a}` javadoc in `BIExtras` and `BISourceHelper`. Any code reference I miss will break the build. A test only needs to confirm that writing a source service to an intent and reading it back returns the same value, and that the context fallback still works.